Analytics event names are looked up through `AppContext.getString2`, an oddly named duplicate of the usual string lookup. Every tracking call across the app, including the find-tab item clicks and subscriptions, should use the standard `AppContext.getString` helper, so the codebase has one clear way to resolve event labels.

In this item factory, the click on a work item and the heart toggle both log a TalkingData event through `TCAgent.onEvent`. The label comes from `AppContext.getString2` with a string resource, and the work's name is passed as the extra argument. The name `getString2` is unclear, and a second lookup method next to `getString` invites confusion about which one to call. The fix is to route these calls through `getString` with the same resource ids and arguments. The event keys should stay as they are, as long as `getString` resolves resources the same way. That still needs a look in `AppContext` before `getString2` is dropped, especially if it forces a particular locale.

The same swap has to happen at every call site: comment lists, push handling, search, feed, registration, password reset and the rest. Otherwise a leftover reference to `getString2` keeps it alive or breaks the build once it is removed. The surrounding logic stays untouched: navigation, the tip popup, and the `isSelected` favourite toggle. A test should check that tapping an item or the heart records the same event label and work name as before.